The Parcelable implementations for the home online grocery models (the data, block and content classes) and MetaData use opaque parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the serialization code hard to read and review, and it does not match the names the Android Parcelable interface documents. Rename these parameters to meaningful names across these classes. The parcel layout must not change in any way, because any shift in read or write order would corrupt the fields that follow.

Right now writeToParcel in HomeOnlineGroceryDataV2 takes parameters named p0 and p1. It writes five strings in order: logoIcon, brandIcon, title, titlePopup and informationIcon. Then it writes the contents list and then the items list. Each list starts with a 0/1 presence flag, then the size, then each element written inline through that element's own writeToParcel. The nested ParcelCreator reads the same sequence back from a parcel also named p0. newArray takes a size called p0. The sibling classes follow the same pattern: HomeOnlineGroceryBlockV2 with its flag and inline data, HomeOnlineGroceryContentV2 with icon then text, and MetaData with three strings and two writeValue calls. Nothing is wrong at runtime. The problem is readability. When the code uses "p0" for both the destination parcel and an array size, the reader has to work out the roles from context, and that is risky in code where the comments stress that order must be kept exactly.

I plan a pure rename in every one of these files. In writeToParcel, p0 becomes dest and p1 becomes flags. In createFromParcel, p0 becomes parcel. In newArray, p0 becomes size. Apart from parcel, which the interface calls source, these names match the Parcelable interface's own parameter naming, so they should look familiar to anyone who knows the platform API. One alternative the code suggests is moving to @Parcelize, since these hand-written creators repeat a lot of boilerplate. I am not doing that here. @Parcelize could produce a different byte layout, and the nested classes call each other's CREATOR.createFromParcel inline. Changing the layout is a separate decision from improving names.

Because Kotlin checks overrides by signature, not by parameter name, renaming the parameters is allowed. Named-argument calls to these overrides are unlikely, but I should still search for anything like writeToParcel(p0 = ...), because it would stop compiling. One detail inside the lambdas: in createFromParcel, the repeat blocks have their own implicit `it`, and each list branch has its own local `size`. The local `val size = parcel.readInt()` lives inside createFromParcel, while newArray's new `size` parameter belongs to a different function, so the two cannot shadow each other. I will also keep the existing comments about ordering, since they describe the layout and not the names.

Every call has to keep its position. That means the presence flags before the lists, the size before the elements, and the flag before Block's nested data, with flags passed straight through to the nested writes. In MetaData, the readValue calls with Int's classLoader stay exactly as they are. The content classes and item classes that the data class calls into should be checked to confirm they are renamed the same way, and HomeOnlineGroceryItemV2 probably needs the same treatment.

A round-trip test would lock this down. The test should write a HomeOnlineGroceryBlockV2 holding a data object with populated contents and items, plus variants where data, contents or items are null, into a Parcel. It should then reset the data position, read the object back through CREATOR, and assert equality, which the data classes make straightforward. A MetaData case with null and non-null total and totalPage would cover the writeValue path. Content fields written as null should read back as null, not as the empty-string defaults.